The wallet journey tests press the WeChat pay option and the trade-password confirm button by resource id with performClick. That passes even when the control is hidden, disabled or wrongly labelled, so the tests do not prove that a user can finish these steps. The password test also stalls on a leftover pause call. The tests should act like a user: tap what is labelled on screen, and check what the user sees along the way. That means the amount hint, the first password prompt, and a confirm control that stays hidden until a password is typed and is enabled once it is.

Today the recharge test opens RechargeActivity, calls performClick on R.id.wxpay_layout, enters "0.5" and expects the "充值金额不能小于1元" toast. The trade-password test types "246810" on the first TradePasswordSettingActivity and then opens the repeat screen. On that screen it calls performClick on R.id.request_code_tv after a mismatch and again after the matching password, with an AppHarness.pause() before the final click. Clicking by id skips everything a user relies on: whether the row is labelled "微信支付", whether the confirm control reads "确认", and whether it is visible and enabled. The pause has no place in an automated run.

I'll switch these steps to tap by visible text, the same way the other journey tests use AppHarness.tap. The unqualified tap in this file probably needs a static import from AppHarness, and that needs a check. I'll also add checks on what the user sees. The recharge amount field should show the hint "请输入充值金额" after WeChat pay is chosen. The first password screen should show "请输入6位数交易密码", and request_code_tv should be View.GONE there before any typing, which means importing android.view.View. Before the final confirm, request_code_tv should be enabled. I'll drop the pause.

One edge case: a text tap depends on the label being unique on screen. If "确认" or "微信支付" shows up twice, the tap could land on the wrong view, so I'll check those screens. The GONE check is only made on the entry screen, not on the repeat screen. The existing toasts stay as the pass condition for both the mismatch and the successful set.